The right-click procedures for the explosive blocks (C4, bomb, double-boosted TNT, drill TNT) each read the held stack through the same expression, but they write it in slightly different styles. Some wrap it in redundant parentheses, and some name the locals and lambda parameters differently. We want one consistent form across these procedures so they are easier to compare and maintain, with no change in behaviour.

In this C4 procedure, the held stack is read twice with a ternary on `entity instanceof LivingEntity _livEnt`, once into `_ist` for the damage-and-shrink step and once into `_stktoremove` before the player inventory removal. Both reads are wrapped in parentheses that do nothing, since the ternary is the whole right-hand side of the assignment. The sibling procedures have the same habit. Two of them, the double-boosted and drill TNT ones, also use `_setstack` and a `stackcriteria` lambda parameter where this file and the bomb file use `_stktoremove` and `p`.

The plan is to drop the parentheses here and in the siblings, and to align the odd names to `_stktoremove` and `p` in the files that differ. I'm not adding a shared helper. The blocks are nearly identical, but that would be a bigger refactor than a cosmetic cleanup calls for. Evaluation order and results stay the same, so the Player-only removal in `m_36022_`, which matches by item alone, and the `m_41629_` damage check behave exactly as before. That includes the existing gap where non-player living entities lose nothing in that branch. A test only needs to confirm that right-clicking with the matching item still consumes or damages the stack and removes the block as before.